The order detail list and the after-sales apply list each keep their own private copy of the logic that swaps a text field's watcher when a recycled row is rebound. Both screens should share one implementation, so a later fix reaches both and the copies cannot drift apart.

Today `OrderDetailAdapter` has a private `replaceWatcher` that reads the field's tag under `R.id.edt_num`. If that tag holds a `TextWatcher`, it removes it, then adds the new watcher and stores it in the same tag. `AfterSalesApplyAdapter` has a near-identical private method that differs only in its tag key, `R.id.edt_batch_no`. The quantity field `edt_num` in the order detail rows relies on this so that each rebind leaves exactly one watcher.

I'll turn the after-sales method into a package-private static, document that `OrderDetailAdapter` uses it too, and delete the order-detail copy. The call site then becomes `AfterSalesApplyAdapter.replaceWatcher`. That compiles only if both adapters share one package, which I still need to confirm. A separate utility class would be cleaner, but that is more churn than one small helper needs.

One real side effect is that the order-detail field now stores its watcher under `R.id.edt_batch_no` instead of `R.id.edt_num`. That is harmless as long as every lookup on that view uses the same key. I still need to check that nothing else in `OrderDetailAdapter` reads the `edt_num` tag. A test should rebind the same row several times, then type a quantity once and assert the watcher's logic runs only once.